The daily plan view no longer lines up with the view model and date adapter it uses. Those classes now expose the calendar dates, the selected position and the plan map as plain properties, and the call that hands the adapter its date list has a new name. So this view's calls to the old getters, setters and list setter don't resolve. The view should build again and behave exactly as before: today gets selected in the month list, each day's plan and feeling text load and save, and learning time is still recorded for the selected day.

Today the view reaches its state through accessor calls. It uses getCalendarDates() and setCalendarDates() on the view model, getSelectedPosition() and getPlanMap() on the adapter, and setDateList() to feed the adapter. The view model and adapter probably now declare these as Kotlin properties. If so, Kotlin callers can't use the get/set method forms, and every one of these call sites breaks. The list-feeding method also seems to have moved to a shared name, setList. A calendar dialog elsewhere calls calendarAdapter.setList, which points the same way, though I still need to check what this adapter's setList expects.

The fix is to switch each call site to property access, mechanically: calendarDates for reads and assignments, selectedPosition and planMap on the adapter, and setList for the date list. I could add compatibility getter methods back on the view model and adapter instead. But that would clash with the generated property accessors and keep two ways to reach the same state, so I'd rather update the callers. I'll keep the logic identical. In initialisation I assign the month's dates, then reassign the list filtered to the non-grey entries. The index of today's day-start timestamp is then found, the adapter gets the list, and updateSelectedPosition is called with that index.

There are spots where behaviour must stay exactly as it is. recordLearnTime still returns early when selectedPosition equals -1. The later lookup of the selected date in that method still compares against todayPlan.date before updating the learn-time text. saveFeel and setData index calendarDates directly, so their indexing has to read from the same list the adapter was given. I'm not changing any guards there, only how the values are read. The Log.d call in setData prints planMap as before.

Other callers of the old accessors in the project probably need the same treatment, and I'll search for any remaining getCalendarDates, getSelectedPosition, getPlanMap or setDateList uses. For verification, the module must compile first. Then a check should confirm three things. After initialisation the selected position is today's index within the filtered month list. Saving a feeling writes to the plan keyed by the selected date. Selecting a day shows that day's plan from planMap.